In the work-hour overview screens, icon visibility is passed as the bare numbers 8 and 0, and a few local names (fin, ctx, d, a shadowing model) are cryptic or confusing. This is a readability cleanup with no change in behaviour: use the Android visibility constants and clear names so the code explains itself.

WorkHourOverviewFragment builds each month row with IconDefinition(8, null). The 8 is Android's View.GONE, but nothing on that line says so. The week, day and registration fragments do the same, and CheckinAndOutFragment passes 0, which means visible. I'll replace these with View.GONE and View.VISIBLE. The integer values stay identical, so rendering can't change. The files probably need an import of android.view.View if they don't already have one.

While I'm here, I'll rename the TaskFinished callback handed to WorkHourOverviewManager.fetchOverview from fin to onFetched. That matches what its finished() does: rebuild the form and then hide the progress indicator. In the manager, ctx becomes context. In the registration fragment, the forEach variable d becomes stat. The inner model that shadowed the tapped row parameter becomes formModel, which lets me drop the comment explaining the shadowing. Every one of these is a rename or a constant substitution, so existing behaviour tests should pass unchanged. There's no new behaviour to pin down beyond confirming the rows still hide or show their icons as before.